Some code needs a Gson with its own type adapters but the app's usual settings, such as HTML characters kept unescaped. The shared JSON helper only hands out finished Gson instances. Callers should be able to create an instance of the helper and get a fresh, configurable builder from it. Existing static calls must keep working.

Today GsonBuildUtils is a Kotlin object. It lazily holds a plain Gson and a pretty-printing Gson, both with HTML escaping disabled. It exposes buildGson() and toJson(any, pretty) as @JvmStatic. Nothing lets a caller start from the same settings and add type adapters. Other code probably constructs the helper with GsonBuildUtils() and reads a builder from it, and an object cannot be constructed that way. So I am turning it into a class with an instance property that returns GsonBuilder().disableHtmlEscaping(). I am moving the shared instances and the two functions into a companion object.

The getter must build a new builder on every read. If it shared one builder, adapters registered by one caller would leak into another caller's Gson, and the lazy shared instances must stay untouched. Because @JvmStatic and @JvmOverloads stay on the companion functions, Java and Kotlin calls like GsonBuildUtils.toJson(x) still compile. Any Java caller that goes through GsonBuildUtils.INSTANCE would break, though, so that still needs a search.

A test should check three things. First, toJson keeps characters like < unescaped, and pretty output differs from compact output. Second, a Gson made from the builder also keeps them unescaped. Third, two builder reads are independent objects.